The shop screen's web content binding does not compile, and the module cannot build. Its constructor does work before calling the superclass constructor, which Java does not allow. It refers to a refresh view name that the base binding probably does not expose. Its click callback reads the view model's store in a way Java code cannot. Nearby shop state helpers are in the same state. The binding should build against the current base binding and view model, and tapping the refresh button should still dispatch the manual sign-in action.

Right now the `WebContentBinding2` constructor casts several entries of `bindings` into locals for the button, frame layout, included layout, constraint layout, swipe refresh layout and others, and only then calls `super(...)`. Java requires the superclass constructor call to come first, so this cannot compile. The simplest fix is to put the casts directly into the `super` call, keeping the same slot indexes: 2, 4, 3, 9, 7 and 8. Locals the superclass does not take, such as the text views, image view and linear layout, can stay after the call. Once the locals are gone, later uses like `button.setTag(null)` have to resolve to the base class field. That probably works for `button`. I still need to check that no later line uses the dropped `frameLayout`, `constraintLayout` and similar names.

`executeBindings` sets the click listener on `refreshContent`. That name does not match the button the base class receives, so the listener should go on `button`. It should still be wired only when the dirty bit 4 is set, which happens on a full rebind.

In the click handler, `shopRefreshViewModel.appStore` is a Kotlin property, so Java has to reach it through `getAppStore()`. The null check on the view model stays as it is, so a click before the view model is set still does nothing.

Other files change alongside this. The flag updater and the screen exit handler now take `WebShopViewModel` and use `compareAndSet`, `isOnline` and `currentScreen`. `getNavigationTarget()` becomes a function. A test should check three things: the binding can be constructed, a full rebind attaches the listener to the button, and a click dispatches `ClickCollectAction.SingleSignUp(true, null)` only when a view model is present.